Pressing the keyboard's Done action on the login screen no longer works. The login screen now uses the OTP-style layout, which has an input field and a "next" button instead of the old login button. The editor-action handler for the login case still tries to click the old button, so it does not match the screen. Pressing Done in the login field should submit the same way tapping the next button does.

EditorActionListener dispatches on a case number. In case 8 it casts the bound target to LoginBinding, and when actionId is 6 (IME Done) it calls performClick on loginBinding.loginButton. LoginBinding now binds activity_login_otp and exposes only root, inputLayout, input and btnNext. There is no loginButton any more, so this handler no longer matches the binding. The fix is to click btnNext instead. That keeps "Done" and tapping the button on one code path, rather than repeating the submit logic in the listener. The same case also reads LoginOtpActivity.DEFAULT_FLAG into a local that is never used. I'll drop that line and the LoginOtpActivity import. I'll also move the search-error logging in the earlier case from SupportUtils.logError to Logger2.logError, with the same arguments, and swap the import to match.

When actionId is anything other than 6, the handler still returns false, and the Intrinsics null check on the binding stays as it is. I should still check whether other places refer to loginButton on LoginBinding or use SupportUtils.logError, since they would break the same way. A test should bind the login layout, fire IME action 6 on the input, and check that btnNext's click handler runs and that the listener returns true. It should also check that any other action id returns false and clicks nothing.